The endpoint addresses in MyScoreActivity are typed in full as string literals, and other screens repeat the same kind of literal, sometimes for the same endpoint. When the API host or version changes, every copy has to be found and edited by hand, and copies easily drift apart. Each endpoint should be defined once and referenced from every caller.

Right now loadMyScore builds its request with a hard-coded address for the user score endpoint. The paged integral record loader hard-codes the mall score list the same way, passing page and pageSize params. MineFragment also loads the user score, with its own literal. That literal uses a different host and scheme from the one here, which shows how these copies already diverge. The cleanest fix is to add a shared constants holder in the https package, a Urls class, and point every request at a named entry. Here that means USER_SCORE and MALL_SCORE_LIST_URL. A config-driven base-URL builder is the other option, but it is heavier than this needs.

Only the URL argument changes, plus the import. The builder calls, params and response handling stay as they are. MineFragment, the contacts, mall, task wall and neighbour screens, and UserBaseAdapter need the same treatment, including the image prefix. A test should check that both requests in this activity still hit the score endpoints, and that pagination params are unchanged.